The element management page picks an official's role by comparing codice_tipo against bare integers 2, 3, 4 and 5. It does this both when showing the bonus description and when removing an official from a city, army or faction. The officials management page repeats the same literal checks. The numbers say nothing about which role they mean, and they can drift from the central personnel type definitions in Parametri. Role checks should name the role explicitly and depend on one shared definition of the type codes, with unchanged behaviour for mayors, generals, spies and ambassadors.

In PageGestioneElemento there are two if/else-if chains on funzionarioSelezionato.codice_tipo. The first builds the bonus text. Code 2 builds a Sindaco, 3 a Generale, 4 a Spia and 5 an Ambasciatore, and descBonus is read from that object. Any other code leaves descrizione empty. The second chain runs when an official is removed from their post. Code 2 calls assegnaSindacoCitta with 0 and code 3 calls assegnaGeneraleEsercito. Code 4 calls assegnaSpiaCitta or assegnaSpiaEsercito, depending on whether parametriPannello.elemento.tipo is citta or esercito. Code 5 calls assegnaAmbasciatoreFazione.

The trouble is that the mapping from number to role lives only in comments and in the literals themselves. PageGestioneFunzionari repeats the same mapping in its own bonus dialog and unassign logic. If the type codes are ever renumbered, every copy has to be found and fixed by hand.

I'll replace each literal with the matching accessor on Parametri: TIPO_PERS_SINDACO(), TIPO_PERS_GENERALE(), TIPO_PERS_SPIA() and TIPO_PERS_AMBASCIATORE(). I'll do the same in both chains here and in PageGestioneFunzionari, so the two pages stay consistent. I'm keeping the if/else-if form rather than switching to a switch statement. A switch needs compile-time constant labels, and these values come from method calls. Moving the logic into the official classes would be a larger refactor than this task needs. The branch order and the fallthrough to an empty description or no unassignment stay the same.

Before relying on this, I need to confirm that the Parametri accessors return exactly 2, 3, 4 and 5 for these roles. Otherwise behaviour changes silently. The spy branch keeps its inner check on element type. Removing a spy from anything other than a city or an army still does nothing, as it does today. The comments above the bonus chains still mention codes 2 to 5. Those stay accurate only if the accessors keep those values, so they probably deserve a light edit.

A test should cover several cases. For an official of each of the four types, the bonus dialog should show that class's descBonus. A code outside those four should produce an empty message. Removing each type should clear the matching link with id 0. A spy removed from a city and a spy removed from an army should each clear the correct link.